The address-book address screen does not hold together with the Java click listeners that drive it. They refer to the search dialog and the details-sheet opener under names the fragment does not expose, and the map-ready setup is not run from the fragment's own setup path. Searching, confirming a pin and editing an address should all work from this screen.

Right now AddressBookAddressFragment keeps its search dialog in a private `searchDialog` property. The sheet opener `openDetailsSheet` is private. `onMapReady` is an override, so when it runs depends on the base map fragment. On the Java side, the listener for case 2 reads and writes `host2.searchAddressDialog`. The back listener calls `showAddressDetailsSheet`, and the edit-name listener calls `onActionButtonClick`. None of those names exist on the fragment. I'll point the listeners at `searchDialog` and `openDetailsSheet`. On the fragment I'll mark `searchDialog` with @JvmField so Java can assign it directly, and make `openDetailsSheet` public. I'd rather do that than add forwarding aliases, which would leave two names for the same behaviour.

For `onMapReady`, I'll make it a private function and call it right after `viewModel = model` in the setup. That way the edit-mode check on `map` and the "type" argument runs at a known point. I still need to check whether the base class expects that override to exist.

A test should cover two things. Opening search twice leaves only one dialog held. Edit mode prefills the address without a pin lookup. It should also note that `openDetailsSheet` still throws through its `!!` if no address has been set.